The field-presence check on FieldAccessor is called isNull, but callers read a field only when it returns true. So code like "if CashierId isNull, read CashierId" looks backwards and misleads anyone maintaining the sync updaters, Invoice or document writing. The check needs a name that says what it actually answers, with behaviour unchanged everywhere it is used.

Every call site treats isNull("X") as "X is available to read". CashierClearingSync checks CashierId and ShiftId this way before calling getBigDecimal on them. The same holds for OperatorId and for copyCashierShift, for ReceiptSync's posId, CustomerId and MaxId checks, for Invoice's optional fields, and for writeDocument's ShiftId, DocId and ExtType. The inner null checks, such as OperatorId != null and getObject("MaxId") == null, show that the value can still be null once the check passes. So the method probably answers whether a field is present, not whether it holds null. The name inverts the meaning, and even the in-code comments have to explain that a block "runs only when isNull reports true". Wrapping the calls in negations would break the logic, and adding a separate method while keeping isNull would leave the trap in place. Renaming it to hasField on the accessor and updating every caller keeps each condition logically identical.

The rename has to reach the FieldAccessor definition and its implementations, plus every caller, including files beyond the ones I'm touching here. I also need to reword the comments that mention isNull. Value2.isNull() on rcptId is a different method and stays as it is. A test should pin down that hasField is true for a present field even when its value is null, false for an absent field, and that the sync paths still skip null ids.